When the name-filter job is cancelled during a lookup (for example, because the user keeps typing), the cancellation is swallowed and treated as a failed lookup. The job then carries on and overwrites the results with an empty list. Cancellation should stop the job cleanly instead.

Right now filterListJob waits 300 ms, sets isFiltering to true, and wraps fetchNames in runCatching with getOrDefault(emptyList()). The comment says lookup failures yield an empty list. But runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled while suspended in fetchNames. So a cancelled job does not stop. It goes on to write an empty, filtered list into filteredNames and to reset isFiltering. That can briefly clear the list or race with the newer job that replaced it.

I want to keep the behaviour of turning real lookup errors into an empty list, so I'm not dropping runCatching. Instead I add an onFailure that rethrows the exception when it is a CancellationException, before getOrDefault runs. The coroutine then ends as cancelled and leaves filteredNames alone. The delay itself is outside runCatching, so cancellation there already propagated.

One edge case still needs a look: when cancellation interrupts the lookup, isFiltering stays true. The replacing job probably sets it again, but I should confirm that. A test should check two things. Cancelling while fetchNames is suspended must leave filteredNames untouched. An ordinary exception from fetchNames must still produce an empty list.